Loading a user-saved cheat file rewrites the cheat file again for every line it accepts, so a long list means many redundant writes while loading. The file should be written once, after reading finishes, and contain the accepted entries.

Right now `load(userSavedFile)` reads the cheat file line by line, drops any line that doesn't split into exactly three fields, and calls `addCheat` for each remaining one. When `userSavedFile` is true, the change type it passes is `ChangeType.USER_ADD`. The doc comment says every accepted line goes through USER_ADD, so the file gets rewritten once per entry. That is quadratic file I/O during loading. It also means the file is being written while the reader is still open on it, which looks fragile.

My plan is to always add entries with `ChangeType.GAME_LOAD` and then, once `reader.close()` has run, call `save()` a single time if `userSavedFile` is true. Codes that `addCheat` rejects stay out of the result as they do now, and the rewritten file should still hold only the accepted entries. I need to check that `save()` writes from the same in-memory list that `addCheat` fills, and that GAME_LOAD doesn't skip anything USER_ADD did apart from persisting. A test should load a file that has a malformed line in it and then check that the saved file contains only the valid entries, with their enabled flags intact.